On the pay screen, the free-trial button label does not always match the selected plan. Choosing monthly or yearly can leave the label showing the other plan's trial days. Whenever a plan becomes selected, the label should show that plan's trial days, so users see the correct offer.

In the monthly listener, the default branch sets freeButton's text to the monthly trial days only inside the check for "monthTextOption is not checked and isChecked". That branch also checks monthTextOption, and setting it probably fires this listener again. In that second call, and whenever monthTextOption is already checked, the condition is false and the label is never refreshed. So the label update depends on how the selection happened. I'll move the setText into the plain isChecked block, next to subscribePlan = 1. Then every path that selects monthly updates the label, and running it twice does no harm.

The yearly listener has the same fault in its case 0, so it needs the same move, using getTrialDays(true) and subscribePlan = 0. A test should select yearly, then monthly, and back again, including a tap directly on a text option, and check freeButton's text each time. The two plans need different trial-day values so the check can tell the labels apart.